The sync-state broadcast action is spelled out as a raw string in more than one place: the activity that listens for it and the metadata code that sends it. If the copies ever drift, sync-state updates stop reaching the screen and nothing reports it. I want sender and receiver tied to a single shared definition, and the version check made easier to read.

Today SelfServiceFlowActivity registers syncReceiver with an IntentFilter built from the literal "com.pelmemex.fieldops.SYNC_STATE_CHANGED". OfflinePreparationMetadata sends a package-scoped broadcast using its own copy of that literal after it durably stores the "references" kind. Nothing checks that the two strings agree, and a typo in either would silently break the link. I am pointing both sides at NativeAutoSync.ACTION_STATE_CHANGED. That constant's value needs to be checked so it still matches the existing string, which keeps any other sender or listener probably working.

I am also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. This keeps the same split: RECEIVER_NOT_EXPORTED on 33 and above, and the two-argument registerReceiver below that. I am not widening the change, and the network callback logic stays as it is. The project probably has other users of the literal, so I want to search for them. A test should confirm that a broadcast sent after a references write reaches syncReceiver, and that the filter's action equals the constant.